The preference helper exposes its getters as getString2, getInt2, getLong2 and getBoolean2. Their save counterparts carry no such suffix. The "2" means nothing to a reader and makes every call site look as if a second variant exists. It also invites confusion about whether an unsuffixed getter lives somewhere else. The getters should be called getString, getInt, getLong and getBoolean, and every caller across the SDK should use those names. Stored data, keys, defaults and behaviour must stay exactly as they are, so existing installs keep their saved values.

Each getter in PrefStore opens the same SharedPreferences file in MODE_PRIVATE and returns the value for the key, or the caller's default if there is none. The writers beside them use putString, putInt and putLong followed by apply(). The only oddity is naming. The read methods end in "2", and nothing in the class justifies it, since no unsuffixed getter sits beside them. Inside the class, getConfigValue, getStoredString, saveOrder, removeOrder and getOrders all go through getString2.

I am doing a straight rename to getString, getInt, getLong and getBoolean. Parameters, return types and bodies stay the same. The preferences file name, the keys and the default values are untouched, so anything already persisted reads back identically. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. That only pays off if something outside the project calls them. As far as I can tell the callers are the SDK's own classes, so a clean rename is simpler. Whether any external consumer depends on the suffixed names still needs a look before I drop them outright.

The callers that need updating include AnalyticsManager (loadLastUser and initTracking), DeviceInfo (getCampaign and the stored id), DebugConfig.isLogEnabled, MessagePoller's message-id check, ForgetPasswdView's per-email reset time, and PermissionHelper's "_xxx" first-request check. PermissionHelper also moves from PermissionUtils2 to PermissionCompat as part of the same cleanup of meaningless "2" names. I should search the whole tree so no reference to the old names is left behind. I also need to check that PrefStore has no existing method with a new name and the same signature, because that would cause a clash or a silent change in overload resolution. Static imports or reflection on these names would be worth a quick search as well.

Behaviour should not change at all, so a test should pin that down. It would save a value of each type under a key, read it back through the renamed getters, and get the same value. Reading a missing key should return the supplied default: null for getString where callers pass null, 0 for getInt and getLong, and false for getBoolean. Beyond that, the build compiling cleanly with no remaining references to the old names is the main check.